The schedule day note screen has fallen behind the updated Orbit design system. It still uses the old color and typography token names and the old OrbitTextField signature, so it no longer lines up with the current library. The rest of the schedule feature, such as the department selector, is moving to the new API, and this screen needs to move with it. The screen should look and behave the same as before. Both note sections, editable and read-only, should use the current tokens and components. The editable field should still be findable by its test tag so UI tests keep working.

ScheduleDayNoteContent and its private ScheduleDayNoteSection still use the old Orbit vocabulary. Page and section backgrounds use colors.backgroundPage. Titles use colors.textDefault with typography.titleSmall. The read-only note surface uses colors.backgroundBlock, and the lock hint uses colors.textHint with typography.caption1. The editable branch passes value, onValueChange and a testTag parameter straight to OrbitTextField. I map each old token to its current name: background, textPrimary, titleS, subtle, textSecondary and bodyXS. The department selector already uses textPrimary and is getting the subtle and titleM renames, so the targets should be consistent. I still need to confirm that every token exists in LocalOrbitColor and the typography object.

The OrbitTextField change matters more. Its change callback is now textChanged, as in DepartmentSearchField. It probably no longer accepts a testTag argument, so I attach the tag with Modifier.fillMaxWidth().testTag(testTag) and import androidx.compose.ui.platform.testTag. The field also seems to want a non-null String. The note value is nullable, which is why the read-only branch already calls value.orEmpty(). I use the same orEmpty() in the editable branch so that an absent note shows as an empty field rather than failing to compile. The side effect is that the first keystroke on a null note sends a plain String up through onValueChange, which is fine for the caller. I could instead make the section's value parameter non-null, but that would push the change into callers I would rather leave alone. The layout itself stays as it is: the 120.dp minimum height, the 12.dp rounded corners, maxLines = 4 and the padding all carry over.

Other call sites of OrbitTextField and the old tokens probably need the same treatment, and I should check for them. For tests, I want a Compose UI test that finds the editable field by the section's testTag and types into it. It should confirm that onValueChange receives the text, and that a null value renders as an empty field. I also want a check that the read-only branch shows the note text and the hint.